The winning-history screen keeps showing rows from an earlier date filter when a new request fails. The list should empty as soon as a new search starts. Requests should also stop creating a new network queue every time, since that wastes resources across the app.

Today getRequest clears listItem before sending, but the adapter is only notified once a response is parsed. If the request errors or the response can't be parsed, the RecyclerView still draws the old rows even though the backing list is empty. That mismatch can also surface later as stale or inconsistent display. Calling notifyDataSetChanged right after the clear makes the screen match the data at once. I'm choosing that over notifying inside the error paths, which would have to cover every failure branch. The same fix fits the other screens that clear first, WithdrawRequests and the chart activities.

Each call also builds a fresh queue with Volley.newRequestQueue, and each new queue starts its own worker threads. I'm moving every call site to a shared Common.requestQueue. Its implementation still needs a look: it should be a lazily created singleton held on the application context, so no activity leaks. A test should check that a failed request leaves the list visibly empty, and that repeated requests reuse one queue instance.